The request helper in the shared network library takes its request, setup, success and failure handlers as loosely typed callback aliases. Callers lose the type of the request's result, so the raw-response path has to cast the result to a Retrofit Response, and success and error handlers get no compile-time check on the value they receive. I want each entry point to carry its result type from the request to the handlers. Exceptions should reach the network and general failure handlers with their own types. A mismatched handler should then fail to compile instead of failing at runtime.

Today `apiRequest` and `apiRequestRawResponse` take `ChatUnaryCallback`, `ChatBinaryCallback` and `ErrorCallback` from the `callbacks` package. `apiRequest` runs `setup`, then `request`, and passes the result to `onSuccess`. It rethrows cancellation and sends other failures to the matching handler. `apiRequestRawResponse` does the same, but it has to cast `request.invoke()` to `Response<*>` before passing it to `handleResponse`. That cast tells me the aliases don't know what the request returns. `handleResponse` checks `response.raw().isSuccessful` and sends anything else to `onError` with the response and a null exception. `handleError` logs only when an exception is present.

I am making each function generic in its own `T` and using plain suspend function types. For `apiRequest`, `request` is `suspend () -> T` and `setup` is `suspend () -> Unit`. `onSuccess` takes `T`, `onIOException` takes `IOException` and `onException` takes `Exception`. For the raw variants, the request produces `Response<T>` and `onError` takes `(Response<T>?, Exception?)`, which removes the cast. I could keep the aliases and make them generic, but that keeps an indirection that adds nothing, and the `callbacks` imports can go. Whether anything else still uses that package needs a look.

Nullability matters here. `T` is unconstrained, so a request that returns `T?` infers a nullable `T`. The login base view model's helper takes such a request, so its success wrapper has to unwrap with `let` before calling its own non-null handler. `handleResponse` keeps `onSuccess` nullable, so a caller with no success handler still works. Every caller has to match the parameter names exactly: `setup`, `onSuccess`, `onIOException` and `onException`, and `onError` only on the raw path. The login base view model currently passes `onBeforeRequest`, `onNetworkFailure` and `onError`, so it must be renamed accordingly. I probably have to go through other callers of this class the same way, because the untyped lambdas they pass may no longer infer.

A test should pin down the typed flow. A successful request hands its exact value to `onSuccess`. An IOException lands in `onIOException` and any other exception in `onException`. A CancellationException propagates out. For the raw path, a non-2xx response reaches `onError` with that response and a null exception and is not logged. A thrown exception reaches `onError` with that exception.